The like presenter in the wallpaper detail screen still exposes its content-info and tag-resource streams as Flowable. The network request and tag model it wraps now produce RxJava Observables, and the detail presenter consumes them as Observables. Its stream types need to match so the code builds and callers subscribe consistently.

Today getContentInfoObservable returns Flowable<ContentInfoBean> and, after clearing the tag paging, hands back network.getContentInfo(contentId). getTagResourceObservable returns Flowable<TagResourceResult>. The request and model layers beneath, such as TagResourceRequest.fetchTagResources and TagResourceModel.loadNextPage, now return io.reactivex.Observable. So the declared return types no longer line up with what the bodies return, and WallPaperDetialPresenter now wants Observables it can subscribe to with an Observer. I could wrap each call with toFlowable and a backpressure strategy. But these are one-shot page fetches with no backpressure need, and every consumer is moving to Observable, so changing the two signatures and importing Observable is the smaller and clearer fix.

The null contract stays. The accessors return null when contentId is 0 or tagKey is empty, and callers must keep null-checking. I still need to confirm that network.getContentInfo really returns Observable now, and check whether the Flowable import is still used elsewhere in the class. Tests should pin down the null returns for both guards and that a real id or tag yields a stream emitting the expected bean.